Saving settings has two flaws. set() with a double writes the value in a locale-dependent format, so in locales that use a comma decimal separator it does not read back through get(). It also loses digits. save() leaves the file handle open if a write fails. Stored doubles should round-trip exactly in any locale, and the file should always be closed.

Right now set(Section, Ident, double) formats the value with String.format("%g", Value). That uses the default locale, so a German or French locale writes something like "1,50000". Reading it back goes through parseDouble, which only accepts a point, so it either throws or falls back. %g also cuts the value to six significant digits, so even in an English locale the value changes on save. Double.toString is locale-independent and prints the shortest string that parses back to the same double, so it fixes both problems. I prefer it to String.format(Locale.ROOT, ...), which would still lose precision. One behaviour change: large or tiny values come out in E notation such as "1.0E10", but parseDouble reads that fine.

save() creates the BufferedWriter and closes it only at the end, so if a write throws, the stream stays open. Moving it into try-with-resources closes it on every path. The BOM is still written first. A test should round-trip values like 0.1, 1e-7 and 123456.789 under a comma-decimal default locale.